The ESSC card web page screen and several sibling screens are hard to maintain. Callbacks use parameters named `i`, `s` and `s1`. Layout helpers are called with bare numbers such as -1, 1 and 2, whose meaning only the helper's source explains. The OS version check compares against a raw 21. There are also leftover statements that do nothing, such as an unused JSON string and a key code assignment that is never read. I want these screens to read clearly and to state their intent in the code itself, with no change to what users see or to how the pages load and report errors.

In `MyEssCardActivity` the WebView callbacks still carry placeholder parameter names. `onPageFinished` takes `s`, `onReceivedError` takes `i`, `s` and `s1`, `shouldOverrideUrlLoading` takes `s`, and `onProgressChanged` takes `i`. Each body then has to be decoded. For example, the error log prints `s`, which is the description, and the progress bar is driven by `i`. I'll rename them to what the framework passes: `errorCode`, `description` and `failingUrl`; `newProgress`; and a page or target URL. The static `start` method takes `esscCallBack1` only to dodge the static field name, so I'll call it `callBack`.

The URL parameters need care. `shouldOverrideUrlLoading` compares the host of the requested URL with the host of the field `url`. If I named the parameter `url`, it would shadow the field and the comparison would silently become a URL compared with itself. That would keep every external link inside the page that exposes the `Native` interface. So I'll use `targetUrl` there and `pageUrl` in `onPageFinished`, and leave `Uri.parse(url)` pointing at the field. The inner `webView` parameters already shadow the field of the same name. That is harmless where they appear. `onReceivedError` names its view `view`, so `webView.setVisibility` still reaches the field.

The magic numbers come next. `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The `UIUtils` calls in the top-bar setup pass -1 for width, `getParamRatio(1)`, and a trailing 2. Other screens pass 1 as their trailing mode. I'll use named constants on `UIUtils`: `MATCH_PARENT` for -1, `BY_WIDTH` for 1 and `BY_ORIGINAL` for 2. First I need to confirm that they exist in `UIUtils` with exactly those values, or add them. A mismatch would change layout sizes without any compile error. The same substitution applies in `ESSCardDetailsActivity` and `SwitchPageActivity`. In `CertificateQueryActivity` and `SwitchPageActivity`, the type codes 17–20 and 1–4 should use the constants on `CertHomeActivity` and `SearchPageActivity`. Their values need checking too, because a wrong one would send a screen down the wrong `switch` branch or leave `url` unset.

Dead code goes. In the key listener, `keyCode = event.getKeyCode()` reassigns a parameter and then returns false, so the line has no effect. In `onResult`, the local `json` is built and never used, because the `loadUrl` call serializes `checkPhotoReultBean` again itself. The unused `share` lookups in `ESSCardDetailsActivity` and `WebViewActivity` are the same kind of leftover. `ifError == false` becomes `!ifError`. `WebViewActivity` should also use `Intent.ACTION_VIEW` rather than the string literal.

I'm not restructuring any logic. The progress threshold of 90 stays. The order in which the error flag gates the refresh layout and the WebView visibility stays. The same-host check and the fallback to the system browser stay, and so do the JavaScript bridge calls. The point is readability. Mixing in behaviour changes would make the review harder and would hide any regression among the renames.

No user-visible behaviour should move, so the main check is compilation plus a careful look at constant values. A small unit test should assert that `UIUtils.MATCH_PARENT`, `BY_WIDTH` and `BY_ORIGINAL` equal -1, 1 and 2, and that the certificate and search type constants equal the literals they replace. A manual pass should cover these cases: a same-host link stays in the page, an external link opens outside, and a load error shows the refresh layout while the progress bar still hides above 90.